This class reaches directly into `kotlin.collections.EmptyMap.INSTANCE`, which is an internal singleton of the Kotlin standard library rather than a public API. The empty-map fallback should go through the supported standard-library entry point instead, so it keeps compiling and working across Kotlin stdlib versions.

In `OnDemandAdditionInfoString`, the fallback branch builds an empty map by taking `EmptyMap.INSTANCE`. It passes that map to `PlayerViewExternalSyntheticLambda1.onExtraCallbackWithResult` with an empty string and then casts it to `Map`. `EmptyMap` is an internal Kotlin class, and depending on it from Java ties this code to a detail the stdlib is free to rename or hide. The public equivalent is `MapsKt.emptyMap()`. It returns the same kind of shared empty, read-only map, so the behaviour should not change.

I am typing the local as plain `Map` instead of keeping the concrete type. That removes any reference to the internal class and leaves the existing `(Map)` cast harmless. `EmptyList` is still imported and has the same problem, so its uses probably need the same treatment through `CollectionsKt.emptyList()`. Other files probably touch `EmptyMap` as well and need a look. A test should check that this path still produces an empty map, and that the callback receives it without error.